The viewer tests have grown copy-pasted helpers. Searching a container tree for a component is written twice, once for a button label and once for a class. Each version also walks a matching subtree a second time just to return what it found. Counting showing windows is done one way for viewer frames and inline for notes frames, and every synthetic mouse event repeats the same long constructor call. I want these helpers consolidated so each test reads as what it checks. The tests should assert exactly what they assert today, and new tests should be cheap to write.

Right now there are two recursive `find` methods in the test class. `find(Container, String)` looks for a `Button` with a given label, and `find(Container, Class)` looks for any instance of a type. Both loop over `getComponents()`, test the child, and then, if the child is a `Container`, call themselves on it. When that call returns non-null, they call themselves again to produce the return value. So every hit inside a nested container is searched twice at each level on the way down, and the cost grows with depth. It is harmless on small AWT trees but wasteful, and the two bodies are identical apart from the match condition.

I'll pull the traversal into one method that takes a `Predicate<Component>`. It tests each child, recurses into containers only when the child doesn't match, and returns the first non-null result. The order stays depth-first: a child is checked before its descendants, and earlier siblings come before later ones. That matches the old order, so existing tests should find the same components. The label overload becomes a predicate that checks for a `Button` with an equal label. The cast back to `Button` holds because the predicate only accepts buttons. The class overload becomes `type::isInstance`. I'm keeping the raw `Class` parameter so existing callers such as `find(applet, GalleyView.class)` compile unchanged.

I could have kept the two methods and only fixed the double recursion in each. That would leave the duplicated loop in place, and the next kind of lookup would add a third copy. The predicate form also lets a test search by any condition without a new helper.

Window counting has the same problem. `viewerFrames()` streams `Window.getWindows()` and counts showing `ViewerFrame`s. The notes test has a hand-written copy of that stream for `NotesFrame`. I'll replace both with one helper parameterised by class. The applet test will compare counts before and after opening the TOP viewer through it, and the notes test will assert two showing notes frames through it.

Mouse events are built with the full eight-argument `MouseEvent` constructor every time, with a single `now` captured up front. A small factory taking component, id, x and y will read much better. Two details change. Each event now gets its own `System.currentTimeMillis()` timestamp, and all events use a click count of 1, including the `MOUSE_MOVED` one, which had 0. I expect neither to matter: the status check after the move probably depends only on position, and press/release pairs already used 1. Still, if the hover assertion on "Alice" starts failing, the click count on the moved event is the first thing to check.

No production code changes, and `java.util.function.Predicate` needs importing. The tests themselves are the check here. `appletShowsSrcInPlaceOrWithTopInItsOwnWindow` should still see the `GalleyView` showing in place, one extra showing `ViewerFrame` for the TOP applet, and no `GalleyView` inside it. The notes test should still read the status, open a `NotesFrame` whose `TextArea` holds the accented text and check mark, and reach exactly two showing notes frames after the second click. Any caller of the button-label `find` should behave exactly as before.